The welcome screen's ad image handling calls image helpers named only `b` and `a`. Nobody reading the code can tell which one scales and which one crops. The ad logic should read clearly, so that the two steps can be followed and maintained safely. The ad image itself should look the same.

In WelcomeActivity the ad bitmap goes through two steps. First it is shrunk to the view's width, then it is trimmed to its height minus adHeight, and then it goes into mAdIv. The Chinese comments (compress, crop) and the log lines are the only hint at what each call does, because the helper names `a` and `b` are unclear. The image utility class is being rewritten with descriptive methods: a scale-to-width helper that keeps proportions, and a crop-to-height helper. So I point these two call sites at scaleToWidth and cropToHeight, in the same order and with the same arguments.

I also need to check whether any other callers still use `a` or `b` before the old names disappear. A test should confirm that scaleToWidth gives the requested width with the aspect ratio kept. It should also confirm that cropToHeight gives the requested height and leaves the width unchanged. It is probably worth checking what the crop does when adHeight is not smaller than the scaled height.